The list screens for bank cards, the wallet balance and orders each pass a bare integer message code (20, 21, 30, 15, 14, 11 and so on) when they fire a request, and then match it again in their Handler's switch. Nothing ties the two places together except that someone typed the same number twice. Nothing stops two screens from picking the same code without anyone noticing, and the numbers don't say which request they belong to. I'd like these request codes to be named, shared values defined in one place. The screens should keep behaving exactly as they do now.

In MyBankActivity the handler switches on msg.what. Case 20 handles the bank card list reply: it bumps pageIndex and parses a BankCardListBean from the "data" field. Case 21 handles a successful delete: it shows a toast and calls onResume. The same two numbers appear at the call sites. bankCardList is called with 20 from onResume, onRefresh and onLoadMore, and deleteBankCard is called with 21 from the item's delete click. If one side drifts from the other, the reply falls through the switch and is dropped without any error. The other list screens have the same pattern, with 30 in MyQianbaoActivity, 15 in DaiShouhuoActivity, 14 in MyZaishouActivity and 11 in DaiFahuoActivity.

I'll put these codes in the project's existing Configs class as named constants such as BANKCARD_LIST and DELETE_BANKCARD, and import Configs in each activity. A private static final in each activity would also remove the literal, but it would still hide collisions across screens. Having them in one file makes any reuse visible. An enum or a small wrapper type doesn't fit here. Both msg.what and the JsonUtils request methods take an int, and Java case labels need compile-time constants. So each value has to be a static final int initialized with a constant expression, or the switch won't compile.

To keep behaviour the same, each constant should probably hold the number it replaces. That matters if JsonUtils or anything else still compares against the raw value somewhere, which I still need to check. When I assign the values I must make sure no two constants that share a handler are equal. Otherwise the switch gets duplicate labels, and the compiler will reject it. Comments that name the old numbers, like the "Request code 14" note in MyZaishouActivity and the "case 11" note in DaiFahuoActivity, should be reworded to use the new names.

This is a pure rename, so the compiler catches most mistakes. What a test should pin down is the behaviour: a load on a bank card screen still lands in the list branch and advances pageIndex. A delete still shows the success toast and reloads. Load-more on each screen still appends rather than replaces.